Several test classes each run the domain's command-line scripts with the same hand-written block: start the process, strip OBNEFEN_ variables, close stdin, wait 120 seconds and kill it on timeout. One shared way to run these scripts is wanted, so that their behaviour stays the same and stays in step.

Today ClusterCommandsTest builds a ProcessBuilder that merges stderr into stdout and redirects it to out.txt. It drops every environment key starting with OBNEFEN_, closes the child's stdin, and waits 120 seconds. If the process has not finished by then, it calls destroyForcibly and waits again, and it returns p.exitValue(). HttpBasedManagementProxyTest and EjbContainerTest repeat the same logic almost line for line, which is why I want to lift it into a shared ServerHarness.run(command, output) that returns the exit code. I'm choosing that over another copy or a per-class helper so the three callers can't drift apart.

The helper has to keep every part of the current behaviour: the OBNEFEN_ scrubbing, the closed stdin, the combined output going to the given file, and the forced kill after the timeout. On that timeout path the value it returns is probably whatever exit code the killed process leaves, just as exitValue() gives now. After the switch, HttpBasedManagementProxyTest no longer needs its TimeUnit import. ClusterCommandsTest and EjbContainerTest probably need the same check, and any class without the import has to gain one for ServerHarness. Tests should show that the command output still ends up in the file and that a non-zero exit code reaches the caller unchanged.